In the button composables of EvtevelButtonKt, the previous button and the confirm button get their shape from `d4_2.a()`. That name is unclear and says nothing about which shape is used. The code should show plainly that both buttons use the standard rectangular Compose shape, with no change in how they look. This makes the layout easier to read and maintain.

Right now the previous button builds `prevButtonShape` and the confirm button builds `confirmShape`, and both call `d4_2.a()` from the `n1` package. The surrounding code already uses readable Compose types such as `Shape`, `BorderStroke`, `IconButtonColors` and `MeasurePolicy`. The shape call is one of many places where a reader has to work out what an unclear helper returns. From how it is used, it probably returns the plain rectangle shape. I'll switch both sites to `RectangleShapeKt.getRectangleShape()`. It is the named accessor for the Compose rectangle shape and keeps the same `Shape` type, so the assignments stay type-compatible.

I could add a local alias or a wrapper around `d4_2.a()`, but that only hides the unclear call instead of removing it. Calling the real Compose accessor is more direct. Once both uses are replaced, the `n1.d4_2` import is no longer needed and can be swapped for the `RectangleShapeKt` import. `n1.q1_2` stays because `colorCompanion` still relies on it. Before relying on this, I still need to confirm that `d4_2.a()` really returns the rectangle shape and not some other shape; otherwise the buttons would look different. A screenshot or UI test of both buttons should pin down that the corners stay square and the borders render as they do today.